In the link-entry dialog of HomeActivity, askLink spells out android.text.InputType in full instead of importing it. Several other classes in the project do the same thing with fully qualified names. This code should read like the rest of the file, with imports and short names, and behave exactly as it does now.

Right now askLink makes an EditText and calls setInputType with android.text.InputType.TYPE_CLASS_TEXT OR'd with android.text.InputType.TYPE_TEXT_VARIATION_URI. The expression is split across two lines only because of the package prefixes. Nothing is wrong at runtime. The full names are just noise, and they stand out because the file already imports other android.text types such as TextUtils. So I add an import for android.text.InputType next to TextUtils and write the call on one line with the short names. The flags, the hint and the dialog stay as they are.

I also check that no other InputType class is already imported here, so the short name stays unambiguous. The same cleanup is going into the sibling classes, for example EditorActivity, Store, ShareProvider and Ui, so the style ends up consistent across the project. No test is needed beyond confirming that the project compiles. The keyboard the link field shows should still be the URI variant.